SignInActivity, like the other toolbar activities, no longer compiles. The toolbar base activity and the sign-in view contract now use different method names for the toolbar title, the layout and the sign-in callbacks. The screen must build again against those contracts and behave as before: captcha messages as toasts, countdown reset on failure, a progress dialog while signing in, and closing after success.

Right now SignInActivity overrides getTitleResId and getLayoutResId from LittleBeeActionToolbarActivity. It implements the sign-in view through onObtainCaptchaSuccess/Failed, showSignInProgress, dismissSignInProgress and onSignInSuccess/Failed. Every one of these carries @Override, so once the base class and the view interface change their names, compilation fails. I rename each override to the name its contract now declares: getToolbarTitle, getLayoutId, showPhoneError, showCodeError, showResetSuccess, hideLoading, showSignInError and showSignInFailure. The bodies stay exactly as they are. I don't keep the old names as delegating wrappers, because nothing would call them. The view contract also seems to require a public showToast(String), so I add an override that just calls super.showToast.

Some of the new names don't describe their bodies. showResetSuccess shows the sign-in progress dialog, and showSignInError toasts and then calls finish(). I still need to check which presenter events call which method, so that the dialog and finish() fire at the right moments. Tests should pin down three things. The presenter's captcha-failure path must reset the countdown. The progress dialog must show and then dismiss. The screen must close only on the success path. The same rename is needed in SelectWashCarAddressActivity, SettingActivity, ServiceFlowActivity, LoginActivity and LoginAndSignInActivity.